The point cache writer needs a cube-shaped root cell around the bounds of the incoming points, so that halving each cell gives equal children on every axis. It also needs to tell whether the bounds are known at all, and boxes should print readably in logs.

Today Drawing has `isValid` and a stricter check that also requires a positive size on x, y and z. Nothing builds a cube around an arbitrary box. The octree nodes (`Sink`) split each cell at its centre on all three axes, and `CacheMode.computeBounds` returns the plain box around the sources. The tree's root therefore needs a cube with the same centre and its edge set to the box's longest side. Without that, cells stay stretched at every level. I will add a factory that starts an empty Drawing at the box's centre and then calls `setExtent` with `getExtent()`. I should confirm that `setExtent` grows the box symmetrically about its current content and that `getExtent` really gives the longest edge.

For the "bounds are known" check I deliberately use `isValid` alone, not the positive-volume test. A cloud lying in a plane has zero size on one axis but still has real bounds. The cube built from it is fine, because its edge is the longest side. An invalid (empty) box has no meaningful centre, so callers should check first. A `toString` built from `getMin`/`getMax` makes the bounds easy to log. How `Point3` prints still needs a look.

Tests should pin down four things. The cube keeps the centre. All its sides equal the input's longest side. It contains the input. A flat box counts as existing while a fresh `Drawing` does not.